MainActivity loads its home screen sections from several DAOs, but the database class gives it no accessors under the names it uses. The database needs to expose each of those section sources so the main screen can load its data.

Right now the database class exposes its DAOs through getters like getFavoriteSeriesDao, getListEpisodeDao, getPlanetWeightDao, getNotificationDao and getRecentEpisodeDao. It also has a few thin aliases such as planetDao and appDatabase. MainActivity probably asks for its section sources under different names: apiExecutor, seriesRequestSource, cacheExecutor, productsRequestSource and episodesRequestSource. Those are missing, so its loading code cannot resolve them. I'm adding one-line aliases that each return the matching existing getter, in the same style as planetDao. I'm not renaming the getters, because other callers may depend on them.

The names are unclear and don't describe what they return. For example, cacheExecutor hands back the planet weight DAO. I'll add a short comment saying these are the DAOs MainActivity loads from. I still need to check that each alias maps to the section MainActivity expects, and that all of them really return SeriesDao. A test should confirm each accessor returns the same instance as its underlying getter.